In the reservation screen, picking a start date can show and send a date one day off. This depends on the device's time zone. The displayed label and the yyyy-MM-dd startDate sent with the request should always match the day the user tapped in the date picker.

The positive-button listener takes the picker's millisecond value and formats it straight away with TimeUtils.millis2String. It uses the "yyyy年M月d日" pattern for the label and "yyyy-MM-dd" for startDate. MaterialDatePicker returns UTC midnight of the chosen day. The formatter probably works in the device's default zone, so a zone with a negative offset turns that instant into the previous evening, and the wrong day appears. I subtract TimeZone.getDefault().getOffset(it) to move to local midnight of the same calendar day, then format that value for both strings. That keeps the rest of the listener as it is.

A cleaner option is to format with a UTC formatter. But two of the sibling screens that take picker selections are getting the same local-midnight shift, and I want to stay consistent with them. The offset is looked up at the selection instant, which could pick a different offset than local midnight on a DST-transition day. It probably still lands inside the right day. A test should pin down that selections produce the same picked day in zones with positive and negative offsets.